The HUD code's documentation calls the horizontal bar to the right of the score strip the "Zuma bar". That name doesn't say what the bar does. Readers who don't know the game can't tell that it shows level progress. The comments should describe the bar by its purpose, so the HUD layout can be understood without knowing the game.

HUDModel holds the HUD state and layout. Its class comment says the HUD is a score strip on the left with "the Zuma bar" to its right. The comment on init() says it lays "the Zuma bar" out for the current screen width; init() starts by setting m_nZumaBarFrameTopLeftPosX from getScoreBarWidth(). The phrase "Zuma bar" only makes sense to someone who already knows the bar tracks progress, so I want both comments to call it the progress bar.

I could also rename the fields: m_nZumaBarFrameTopLeftPosX, m_bZumaBarMaskLeftMouthOpened, m_bZumaBarSparkles and the rest. But they are static package fields and are probably used from other classes, so renaming them would ripple beyond this file. I'm keeping the scope to the two comments. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.